The praxis mistake-answer result screen, and several other praxis screens, call JSON helpers with unclear numbered names on Praxis and Question that probably aren't implemented. I want one plain way to parse and serialize these models, so the screens build and still pass questions to the detail screen.

Right now the fragment reads the "text" bundle string and, if it isn't empty, parses it with Praxis.fromJson21. On a question tap it serializes the question with toJson35 and starts PraxisQuestionDetail with setDispUncorrect set to true. Praxis only has a TODO for fromJson21 and toJson26, so those numbered helpers probably don't exist. Adding each numbered variant would keep the odd names spread through the code. I'd rather route every call through a single fromJson and toJson on each model, and check that both classes actually provide those two methods.

The same change is needed in ReadInfoDetailFragment, TeacherPraxisMistakeAnswerListFragment, SingleStudentPraxisDetailFragment and PraxisSortFragment, which also uses Question.fromJson32. Praxis fields also change type: postils becomes a List<Message> and postilId a Long. That probably makes parsing match the real payload. The empty-string guard stays. If parsing fails, praxisDetail can still be null, so the null handling must hold. A test should round-trip a Question through toJson and fromJson. Another should parse a Praxis whose postils is a list and whose postilId is numeric.